The invite dialogs obtain their view models with a redundant cast of the dialog to ViewModelStoreOwner, plus an import that exists only for that cast. It is noise that suggests some ambiguity the reader must puzzle over. The view model lookup should read plainly, with scoping unchanged.

In ConnectInviteDialog the lazy viewModel is built with ViewModelProvider(this as ViewModelStoreOwner).get(ConnectInviteViewModel::class.java). InviteFriendsDialog uses the same pattern for InviteFriendsViewModel. Both dialogs extend InviteFriendsBaseDialog. That base is presumably a fragment-based dialog, so it already is a ViewModelStoreOwner. If so, the cast picks nothing different and only makes readers wonder whether some other owner was meant. It probably dates from a time when the overload resolution was ambiguous or the base type differed. I still need to confirm that InviteFriendsBaseDialog implements ViewModelStoreOwner, or the cast-free call will not compile.

I will drop the cast in both dialogs and remove the now-unused androidx.lifecycle.ViewModelStoreOwner import from each file. I prefer this over switching to a different delegate such as viewModels(). That would change how the view model is obtained. Here I only want to remove noise while keeping the view model scoped to the dialog itself, as InviteFriendsDialog's comment describes. A build succeeding is the main check. A test could assert that the view model instance survives across accesses within one dialog and is cleared when the dialog is destroyed.